The macOS desktop code runs short external commands from two places: the Crucial restore host and the installer volume enumerator. Each place has its own copy of the same logic for launching a command, reading stdout, and killing it on timeout. Consolidate this into one behaviour so a future fix lands in both places. Keep each caller's timeout and its -1 result when a command times out.

Today `MacCrucialRestore.run` starts the command with stdin closed and stderr discarded. It reads stdout on a daemon thread, waits 60 seconds, and on timeout force-kills the process and returns -1 with whatever output was read. `MacInstallerVolumes.run` does the same thing with a 20-second wait. Both blocks are nearly line-for-line identical. That only holds until someone patches one of them. Both also deliberately read stdout during the wait, so a full pipe cannot stall `waitFor`.

I'll move that body into one internal function next to `MacHelper` that takes the command and a timeout in seconds. Each `run` seam becomes a one-line lambda passing 60 or 20. I keep the seams as `internal var` so tests can still rebind them with canned output. Both files drop their `TimeUnit` import. The installer doc comment keeps the note that -1 is never 0, so `volume()` skips the mount.

A test should pin down three cases for the shared function: a normal exit returns its code and stdout, a command that runs past the timeout yields -1, and large output does not deadlock.